The invoice repository chains calls named `Z` and `w0` on the API streams. These names say nothing about what they do, and they probably don't resolve against the RxJava 3 `Observable` API. That makes the file hard to read and likely keeps it from building.

Each query should instead read as plain RxJava: map the API response to the domain model and subscribe on the IO scheduler. Caching and return types must stay as they are, and the style should match the other repositories being updated in the same way.

Each method in `InvoicesRepository` calls an `api` endpoint with `behavior.baseUrl` and its IDs. It then calls `.Z { … }` with an `invoicesMapper` conversion, or `it.byteStream()` for the document download, and then `.w0(schedulers.ioScheduler)`. Most methods then call `cacheObservable(cacheKey, refresh)`, but the byte-stream method does not. From the lambdas and the scheduler argument, `Z` is evidently a map and `w0` is evidently subscribeOn. The names themselves are unclear, and I can't rely on them existing on the Rx types. The other repositories have the same problem under different letters (`j`/`p`, `u` on `Completable`), so this is a project-wide naming issue, not a local one.

I could define extension functions called `Z` and `w0` that forward to the real operators. That would keep the call sites unchanged, but it would lock in meaningless names. Calling `map` and `subscribeOn` directly is clearer and needs no extra code. I'll keep the existing order, map first and then `subscribeOn`, and leave `cacheObservable` where it is, so behaviour and cache keys stay the same. Because `subscribeOn` acts on the upstream subscription, its position relative to `map` doesn't change which thread the API call runs on. The `!!` on `toDomainTransaction` stays as it is; I'm only renaming here.

The sibling repositories and their import aliases are being handled alongside this. Any remaining files that use the same odd operator names still need a look so the whole module compiles. A test should check three things: each method emits the mapped domain object, subscription happens on the injected IO scheduler (using a test scheduler), and `refresh` still controls whether the cached value is reused.